Across the composable code, every method that takes a Composer parameter opens by casting it to Composer again before using it. Examples are the invoke variants and recordReader in the lambda implementation, renderItem, the Content methods and the theme lookups. The casts do nothing, because the value already has that type. They add noise, make the methods harder to read, and suggest a conversion that is not happening. I want these redundant casts gone throughout, with no change in behaviour. Every group key, change-bit computation and call order should stay exactly as it is today.

Today each of the invoke entry points (invoke, invokeWithArg, invokeWithTwoArgs, invokeWithFourArgs, invokeWithIntegers) declares a parameter of type Composer and then assigns it to a local through an explicit (Composer) cast. The cast is to the type the parameter already has. recordReader does the same inline before calling getRecomposeScope. The cast compiles to nothing useful and cannot fail, so it is pure clutter. The same pattern repeats in many other classes, some of which give the local an unclear name such as i2 or state.

The fix is to drop the cast and keep the assignment. I considered going further in some of these methods and deleting the alias local entirely, using the parameter directly. I am not doing that. In some places the local is reassigned, for example ViewBridge.ComposeBlock, where it takes the result of startRestartGroup. Removing the alias everywhere would widen the edit and risk touching that flow. Keeping the local and stripping only the cast is mechanical and clearly behaviour-preserving.

I must not touch casts that are real conversions. In the lambda bodies, parameters arrive as Object and are cast to Composer first, as in TaggedLambda or ItemContentLambda. That first cast stays, and only the second, self-cast goes. Likewise, casts of the consume result to Typography or Shapes remain, and so does the RecomposeScopeImpl cast in recordReader, since those narrow to a different type. In ModifierComposableLambda, composer is reassigned from an Object argument. I still need to check that nodeComposer is declared as Composer before dropping its cast. The same check applies at every site: the source must already be statically Composer, or the code will no longer compile.

There is nothing new to test. The existing composition tests should pass unchanged, since group keys, the slotBits computations and the shouldExecute calls are untouched. Compilation across all affected files is the main guard that no needed cast was removed.